The viewer state's scale factor is a static field, so all viewer instances share it, and setting the scale in one viewer alters it in every other. Also, the report-source-change listener is sometimes never notified, because it may be registered under its class name. Both should behave per instance and reliably.

Right now scaleFactor is declared static in ViewerState, so any instance that writes it overwrites the value for all the others. Scale is per-viewer state, so I'm making it an instance field. Other code that reaches it statically, if any exists, will stop compiling, so I still need to check the accessors and any external references. Separately, the report-source setter looks up ReportSourceChangeEventListener in eventListeners using the Class object. Registrations keyed by the class name string are missed, and the event silently never fires.

I'd rather not change how listeners are registered everywhere, so I'm making the lookup tolerant. It tries the name key first and falls back to the Class key, which keeps existing Class-keyed registrations working. Tests should cover three things: two viewers keep independent scale factors, a listener registered under either key gets reportSourceChange, and with no listener registered nothing fails.